Several Robolectric UI tests (the player, trial, Drive sync and settings screen tests) each carry their own private copy of the same two helpers: one searches the view tree for a view by its text or content description, the other clicks the nearest clickable ancestor of that view and idles the main looper. The copies differ only in small details, such as whether the root is a field or a parameter. Each new UI test is likely to copy them again. I want one shared version that every test uses, and the tests themselves should keep behaving exactly as they do now.

Today each test class defines its own `find` and `click`. `find` does a depth-first search from a view. It returns the first view that is a `TextView` whose text equals the string, or any view whose content description equals it. It recurses into `ViewGroup` children and returns null if nothing matches. `click` calls `find`, walks up `getParent()` until it reaches a view where `isClickable()` is true, calls `performClick()`, and then idles the main looper. `PlayerTest` and `TrialTest` read a `root` field. `DriveSyncTest` and `SettingsScreenTest` take the root as a parameter, and `DriveSyncTest` spells out fully qualified view types. The logic is the same in all of them, so the only cost of the copies is that they have to stay in step.

I'll move both helpers into one utility class, `erika.app.ymusic.Views`, with a static `find(View, String)` and a static `click(View, String)`. Passing the root explicitly follows the parameter style two of the tests already use. It also avoids a base class that holds `root`, which would tie test classes together through inheritance just to share two functions. `PlayerTest` and `TrialTest` keep their `root` field, because they assign it and now pass it in. The long-click sequence in `PlayerTest` and `DriveSyncTest` (find the row, walk up to a long-clickable parent, perform the long click, idle) stays inline. It appears in only those places, and widening the helper's surface isn't what this change is for.

The behaviour has to match exactly. That means the same match rule, the same first-match depth-first order, null when nothing matches so `assertNull` checks still work, and the looper idle after the click. If the text is missing, `click` still fails with a null dereference rather than a clear message. I'm keeping that as it is, because it's outside this move.

Imports need tidying in each test. `ViewGroup` and, where it is no longer used, `TextView` can go. `SettingsScreenTest` keeps `TextView` for its cast. `Looper` and `shadowOf` stay wherever the tests still idle the looper directly. Other tests probably copy the same helpers too and should switch over; that still needs a look across the test sources. No new test is needed: the existing UI tests exercise `Views.find` and `Views.click` directly, so if they pass unchanged, the extraction preserved the behaviour.